The test module's data classes each hand-roll the same steps. They build dataspaces from a HomeCreationSpec, wrap procedures in ProgrammaticService with a result check, and fill records through a ValueContextForUpdate. This boilerplate is copied into D3MasterData and ModelData, and it already exists privately in DataFeatureData. I want a single shared set of helpers so each data class reads as a short description of the data it creates.

DataFeatureData already has private createDataspace and execute. createDataspace builds a HomeCreationSpec from key and parent and calls createHome, and execute runs a procedure through ProgrammaticService.createForSession and checks the result. D3MasterData and ModelData repeat the same logic inline, and each has its own record-creation code. D3MasterData probably has a private create helper for records, and ModelData fills a ValueContextForUpdate by hand. The cause is that the helpers are private. Widening them to package-private lets the sibling classes import them statically, since all live in com.daldador.test.module. I don't need a new utility class. I also add createRecord(ProcedureContext, AdaptationTable, Object...), which takes alternating values and paths, gets a new-occurrence context, sets each value and creates the occurrence.

Edge cases: createRecord casts every odd element to Path. An odd-length array would fail with an index error, and a misordered pair would fail with a ClassCastException. That is acceptable for test setup, and I document the pairing in the Javadoc. The callers need to lose their now-unused imports and switch to the static imports. ModelData's dataspace also sets owner EVERYONE, so I still need to check that createDataspace sets the same owner. A test should confirm that the dataspaces, snapshot, catalog categories, the delivery profile and the 3301/4 item still exist after startup.